The network-state flag passed through the receiver callback and stored in the base activity is named as if it meant "on mobile data". In fact it means "any network is available". This misleads anyone reading or overriding the callback, for example the main screen's "no network" toast. The name should say what the value means, across the interface, the base activity and its subclasses.

The base activity keeps a field named netMobile. inspectNet fills it from NetWorkUtils.checkNetworkAvailable, and onNetChange overwrites it with whatever the receiver reports. isNetConnect simply returns it. So the boolean is plainly "connected or not". The name suggests a cellular-versus-wifi distinction that the code never makes. MainActivity's override reads !netMobile as "offline", which only makes sense once you know the real meaning. I rename the field to netConnected and the parameter to connected. I keep the behaviour and the public method names (isNetConnect, inspectNet, onNetChange) unchanged, so callers still compile.

The parameter rename has to happen in the NetEvevt interface and in every override, at least MainActivity. Other subclasses that override onNetChange probably need the same edit for consistency; it isn't required to compile, but it's worth a search. I leave the oddly spelled NetEvevt alone to keep this a pure rename. Nothing about the logic changes. A test only needs to confirm that onNetChange(false) makes isNetConnect() return false and that true makes it return true.